The village info collection screen needs to keep up with shared collection code that is being reworked into idiomatic Kotlin. The region-change callback now takes a read-only list of region beans. Preview state and the child field views are exposed as properties. The field lookup helpers are called on the list they search. Until this screen matches, it won't build alongside the others. Behaviour must stay the same: the edit-mode check, renaming the village, and locking or unlocking the region address field for village accounts.

This fragment overrides onFieldSelectRegionChanged with a MutableList<RegionInfoBean>? parameter. It calls getBasicField and findViewByFiledName as free functions, passing the data or childAttrFieldView as the first argument, and it reads preview state through isPreview(). The enum view's listener now declares its region list as List<RegionInfoBean>? with non-null elements. The member fragment exposes attrFieldAdapter and childAttrFieldView as properties and uses isPreview as a property. The town fragment already calls childAttrFieldView.findViewByFiledName(...) and reads this.isPreview. So this override and these call sites have to follow the new signatures, or the override stops matching and the calls no longer resolve.

I'll change the parameter to List<RegionInfoBean>?. The body only reads attrBean and the region data, so nothing needs a mutable list. I'll call getBasicField on the adapter's data and findViewByFiledName on childAttrFieldView as receivers, and read isPreview as a property. I could add ?. to each call, but that only makes sense if the helpers are declared on non-null receivers. The town fragment calls findViewByFiledName on childAttrFieldView with a plain dot, so that helper probably takes a nullable receiver. I still need to confirm that, because childAttrFieldView is now List<IAttrFieldView>?. I also need to check that the adapter listener's onFieldSelectRegionChanged was narrowed the same way. objIdKey is already String? here, so the constructor can stay as it is.

Nothing in the logic should move. The early return on a missing attrBean stays, and so do the villageBusinessInfo/regionAddr lookup and the isVillageAccount computation. A test should pin down four things: a region change on villageBusinessInfo still triggers the check, a region change on other fields is still ignored, updateVillageName still writes the content and notifies, and the region address field's enabled state is unchanged for village accounts in preview and in edit mode.